The zoom listener in the collage editor implements a callback interface on TouchImageView that the view is dropping in favour of a general "image updated" callback. The listener has to keep forwarding each update to setZoom, or the editor stops compiling and zoom syncing breaks.

TouchImageZoomListener holds the TouchImageView it was built with. It implements TouchImageView.OnZoomChangedListener, and in onZoomChanged it calls setZoom on that view, passing the view itself. TouchImageView is moving to a single OnTouchImageViewListener whose callback is onImageUpdated, so the old interface and method name no longer line up. The smallest fix is to switch the implemented interface and rename the override. The body, which forwards to setZoom with the same view, stays exactly as it is.

I could keep a thin adapter for the old interface, but that would leave two callback paths for one event, so I won't. I still need to look at where the listener gets registered, probably a setter on TouchImageView, and make sure it now takes the new interface type. I also need to confirm that onImageUpdated fires at least as often as onZoomChanged did, since it may fire on pans too. A test should check that an image update on the view leads to exactly one setZoom call with that view as the argument.